Several cell visuals on the puzzle board go wrong. On boards without a colour grid, such as the A version's 3x3 board, a new game overwrites each cell's guide picture with a colour-grid picture. A tile that reaches its place while guide mode is off never shows its guide highlight once guide is on and it moves away again. A filled cell can leave its colour number showing. A cell's bottom shadows land in the wrong spot when the cell moves, especially while they are held as the cell's own children. All of these should behave consistently.

The colour-grid setup in GridGroup looks up a region named after the target row, Math.min(3, (num-1)/line), and always puts it on colorGridImg. That image is only a colour grid when useColorGird is true. Otherwise it is the guide layer, and its picture is set elsewhere. So on a board with no colour grid, a new game replaces the guide picture with a colour-grid one. I will do the lookup and setDrawable only when useColorGird is true. Size, addActor and hiding stay unconditional, because the guide layer needs those too. The constructor also does not set line, so the lookup depends on whatever line holds at that point. I will set it to bottomLinePosX+1 beside bottomLinePosX so the row index is right from the start.

The missed guide highlight comes from the snapshot that setGridAnimation compares against. isCorrect is refreshed only in colour or guide mode, so with guide off it keeps its value from construction or reset. In the failing case, tile 8 starts out of place and is slid home with guide off, so the snapshot still says "not correct". After guide is turned on, sliding 8 away gives a new "not correct" that matches the stale one, no change is seen, and the guide layer stays hidden. Refreshing isCorrect from isCorrect() in setIsGuide fixes this at the point where the layers are chosen. I could refresh it on every move instead, but the comment there says it is tied to colour or guide mode, and setIsGuide is the one place where the layers are rebuilt from the current position. I will also update that comment.

When a blank cell is filled, the non-label branch turns imgLbl back on but never touches colorImgLbl. A colour number left visible earlier can therefore stay up. I will hide it explicitly in that branch and reword the comment so it says the colour layer stays hidden.

The shadows have two separate placement paths. setBottomShadowPosition anchors them at the top centre using getOriginX, sizeScaleFactor and the per-size deltas. The setX and setY overrides instead use getX()+getWidth()/2 and getY()+getHeight(), with no deltas, so any move through them drifts away from the intended offset. Neither path allows for addShadow making the shadows children of this group, where the coordinates are local and adding getX()/getY() counts the offset twice. I will make setBottomShadowPosition check whether bottomShadow[0]'s parent is this group and drop getX()/getY() in that case. Then setX and setY can just call it, so there is one formula. Checking only shadow 0 assumes both shadows are always moved together, which addShadow probably does, but that is worth a look.

One edge case: setX and setY can probably run during construction through the Group setup, before bottomShadow is filled. If so, calling setBottomShadowPosition could fail. The old overrides already read bottomShadow[0] at that point, so the risk is no greater, but I want to confirm the order.

Tests should cover three things on an A-version 3x3 board. First, after startNewGame every cell's guide-layer drawable still uses guideGridRegion's texture and region position. Second, after sliding 8 into place with guide off, turning guide on keeps its guide layer hidden, and sliding it away shows it. Third, after addShadow and a setPosition, the shadows return to their earlier parent and coordinates.